On the choose-address screen, a failed address-list request leaves the pull-to-refresh or load-more spinner running indefinitely. Failure should end whichever animation is active and show it as failed. Refreshing before any page has loaded should behave sensibly rather than poke the adapter pointlessly.

Right now the isFinishRefresh observer in ChooseAddressActivity only acts on true, calling srlChooseAddressList.finishRefresh(200). When the request fails, the view model probably posts false, and nothing handles it, so the refresh or load-more animation keeps spinning. I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false). I call both because one boolean can't tell me which gesture started the request. I expect ending an animation that isn't running to be harmless, but that still needs a check. UserAddressActivity has the same observer and gets the same fix.

In onRefresh, the list is cleared only when getUserAddressListData().getValue() is non-null, but notifyDataSetChanged runs either way. I'll move the notify inside that null check, so it fires only when something was actually cleared. A test should post false during a refresh and during a load-more and check that each one ends as failed. A second test should run refresh before any data arrives and check it still requests page 1.